When the eBird export or the today-list export writes its CSV file and something fails partway through, such as a write error or an exception from the cursor, the output file can stay open. The buffered data may never be flushed and the file handle leaks. Each export should always release its file, whether it finishes normally or fails midway. The success message that reports how many records were written should keep working as it does now.

Right now both export paths build a FileWriter, wrap it in a BufferedWriter, loop over the cursor rows writing lines, and call bw.close() only at the end of the happy path. Any exception thrown between creating the writer and that close skips it. That exception could come from bw.write, from date formatting, or from rs.getString on a bad column. So the writer is never closed and its buffer is never flushed. I'll turn each BufferedWriter into a try-with-resources resource that spans the header and the while loop, and drop the explicit close. Closing the BufferedWriter also closes the underlying FileWriter sl, so I don't need to name that one separately. I could add a finally block instead, but try-with-resources is shorter, and the same pattern fits the similar export blocks elsewhere.

The catch is scope. The counters entries and entries2 are read after the writer closes, in the Toast text. So I need to declare them before the try rather than inside it. Everything else stays inside the block: the header string, the date variables and the loop. rs.close() still runs after the block, and only on the normal path, so cursor handling doesn't change here. To test this, I would check that a normal export still writes every row and reports the same count. I'd also check that a mid-loop exception leaves the file closed, with the rows written up to that point flushed.